Changing my password after logging in with an SMS code does not stick for auto-login. The next launch's silent login still sends the new password under the code-login password type, so it can fail. After a successful change, the new password should be kept as my own user password. Then the next launch logs in with it, and the change screen should close properly.

Today, when the password change call succeeds, the presenter calls sessionHelper.setPassword(md5New) and writes LOGIN_PWD into SPUtils. Nothing updates the password type. A user who logged in by SMS code has a random password stored with a type other than 1; the test expects 2 in PWD_TYPE. So the silent login on the next launch probably sends the new MD5 with the stale type, and the server treats it as the wrong kind of credential.

I'll read the UserInfo from sessionHelper, set the password and passwordType to 1 on it, and save it back with saveUserInfo. That keeps the cached object consistent rather than patching one field. I'll also write PWD_TYPE = 1 beside LOGIN_PWD, since that is probably what the launch login reads. getUserInfo is assumed non-null here, because the user must be logged in to reach this screen. The fragment's onPasswordChanged should call onBackPressed instead of popping the back stack, so the activity actually finishes. The test should log in by code, change the password, then check that the stored MD5, the type 1, and the finishing activity are all in place. It should also check that a password login with the kept values succeeds.